The order tests are organised around job codes J21 to J25. The codes appear in the class comment, in section-divider comments, at the start of each test's doc comment, and in the test method names, such as j21CancelAndPayPendingOrders. These codes mean nothing to someone reading the tests or a failure report unless they know the external numbering. I want the codes gone so that each test is named and described only by the behaviour it checks. The scenarios, the steps and the assertions must stay exactly as they are.

Right now OrderJobsTest, which drives the app's screens as member 13800000001, labels everything with job codes. The class doc says "(J21-J25)". Divider comments like "// ---------- J21 ----------" split the file into sections. Every test doc comment starts with "J21:" or a similar prefix. The method names carry the same prefix, for example j22DetailsAndLogisticsOfShippedOrders, j23RefundAndReturnRequests and j25EvaluateAndViewEvaluation. The rest of each name already describes what the test does, so the code adds nothing a reader can use.

The problem is that these codes come from a numbering scheme outside the test. Someone who sees "j24FollowUpAfterSales" in a report has to know what J24 means before the prefix helps. The descriptive part of the name already carries the meaning. The prefixes also tie the tests to that outside list, which can drift from them.

My approach is to remove the prefix from each method name and lower-case the first letter so the result is normal camelCase. cancelAndPayPendingOrders, rowActionsOnShippedAndPaidOrders, searchOrdersAndDeleteOne, detailsAndLogisticsOfShippedOrders, refundAndReturnRequests, exchangeToAnotherAddress, followUpAfterSales and evaluateAndViewEvaluation all read cleanly. In each doc comment I drop the "Jnn:" and capitalise the first word of the remaining sentence. The class comment keeps its wording minus the parenthesised range. I delete the divider comments entirely. I considered replacing them with topic names such as "Cancel", "Logistics" or "After-sale", but the helpers and tests are already grouped by what they touch, and new headings would just be another labelling scheme to keep up to date. One divider sits directly above the private helper detailsOf. Removing it leaves that helper unchanged, just without a heading.

There is no behaviour to worry about. The JUnit @Test annotations pick up the methods no matter what they are called, and none of the test bodies change. The one edge case is anything that refers to these tests by name. No other files are changing, so I still need to check for a build filter, a CI configuration, a document listing the tests, or other test classes in the same suite that use the same J-numbering and should be cleaned up the same way. I also need to confirm that no method in this class already uses one of the new names. From what I can see the helpers are lowercase utilities like orders, list, click and follow, and none of them overlap with the new names.

Nothing else in this file has to change. The helpers, the assertions on extras like the "235.9" price, and the toast text checks all stay as they are. The Chinese tab names in the doc comments, such as 待付款 and 退换货, also stay, because they name real screen labels and are meaningful on their own.

No new test is needed. The check is that the class compiles and the same eight tests still run and pass under their new names, so the rename has not accidentally dropped or duplicated any test. Because the test count and test bodies are identical, the suite gives the same coverage as before.